MainViewModel extends and returns types with unreadable short names like u0, v0 and q0, so nobody can tell it is a ViewModel handing out a coroutine scope. It should reference the real lifecycle and coroutine types by name, consistent with the neighbouring view model and scope-taking interfaces.

Right now MainViewModel extends androidx.lifecycle.u0, and getViewModelScope returns a kotlinx.coroutines.q0 obtained from v0.a(this). The doc comment says this is the coroutine scope bound to the view model, so u0 is ViewModel, q0 is CoroutineScope, and v0.a is the viewModelScope extension. The names themselves are unclear and tell a reader nothing. I switch to ViewModel, CoroutineScope and ViewModelKt.getViewModelScope. The behaviour stays the same; only the names become meaningful.

The same short names appear elsewhere. The downloads, toolbar, hub card, content rating and playback interfaces take a q0 scope, the toolbar, hub card and content rating ones also return e flows, and they all need to move to CoroutineScope and Flow together. Otherwise a scope from getViewModelScope no longer lines up textually with their parameters. The Kotlin ProfileSelectionViewModel is the lighter touch: it only aliases ViewModel as u0 and keeps the old name. A build is the main check. It should compile cleanly, and a quick test should confirm that getViewModelScope returns the same scope on repeated calls.